The footer counter drawing in ScreenFrame holds the badge image in a generic Object variable and casts it back to Image when drawing. This makes the code harder to read and maintain. The cleanup should keep the footer rendering exactly as it is now.

When footerText is non-empty, the footer code picks UiImages.getCounterLarge() if the text is longer than 2 characters and getCounterSmall() otherwise. It stores the result in a variable declared as Object obj and casts ((Image) (obj)) inside the drawImage call. Nothing needs the Object type, because both getters are passed straight to drawImage as images. I'll declare the local as Image and name it counter, so the cast goes away. A cast at the call site would only hide type mismatches that the compiler can catch for us.

The behaviour stays the same. The null check still skips drawing when no image is loaded, and the anchor, the position, and the upper-cased text drawn after the image are untouched. The same kind of cleanup is going on in other places, such as redundant casts in ScrollPanel and UiImages, so this fits that pass. A rendering test should still show the large badge for footers over two characters, the small badge otherwise, and no badge when the getter returns null.